The payment method loader refers to its result holder and that holder's methods by single-letter names: a type `j` and methods `a` and `b`. Nobody reading the code can tell what the list of payment methods is stored in, how the balance lookups are attached to it, or when observers are told about changes. The code should use the normal lifecycle LiveData API names so the flow is readable and can be maintained. Behaviour must stay exactly the same: the same sources are attached, and the same values are published at the same points.

Right now `PaymentMethodLoader` keeps `paymentMethodsResult` as a `j<Resource<List<PaymentMethodListEntity>>>` imported from `android.arch.lifecycle`. It calls `a(source, observer)` to attach the payment options request, and again for each option whose `getBalanceUrl()` is non-null and non-empty, to attach that option's deposit balance request. It calls `b(resource)` to publish the loaded list, and in `onBalanceLoaded` it calls `b(a())` to re-publish whatever value it currently holds. The names say nothing. From how they are used, this is a mediator: it attaches sources, sets a value and reads a value back. So the readable names are `MediatorLiveData`, `addSource`, `setValue` and `getValue`.

The odd part is that `a` means two things. With two arguments it attaches a source. With no arguments it returns the current value. I have to map each call by its arity, not swap names blindly. `b` is always a setter. I use `setValue` and not `postValue` so the delivery semantics stay as they are today. Both callbacks run from source observers, so they are probably already on the main thread, but that is worth confirming.

The re-publish in `onBalanceLoaded` has to stay an explicit `setValue(getValue())`. The balance callback changes `PaymentMethodOptionEntity` objects inside the list that was already published, sets successLoad, the top-up button and balance, or zeroes them on `Status.ERROR`. The only way observers notice is if the same reference is set again. The comment in `onPaymentMethodsLoaded` says the value is published for every status, right after the balance requests are made. That ordering stays.

The same kind of renaming is happening in sibling classes: `LiveData` subclasses move from `c()`/`b()` to `onActive()`/`setValue()`. Any other place in the project still using the short names probably needs a look too. A test should check three things. An observer receives the payment options resource once it arrives. A balance source is attached only for options with a non-empty balance URL. After a balance success or error, the observer is notified again with the same list, with that option's fields updated.